The generated-style binding classes, including the input field binding, store their bound values in plain-named fields such as item, hint, text, label, enabled and inputType. Nearby binding classes are being brought in line with the usual data-binding convention of m-prefixed member fields. This one should use the same naming so its setters, click handling and binding pass read and write the same prefixed fields as its siblings and its base class expects. Nothing visible should change: each setter should store the same value in the same slot, raise the same dirty bit, and produce the same UI.

Today each setter in this binding stores its argument in an unprefixed field. setItem writes item, setInputType writes inputType, setEnabled writes enabled, and setHint, setErrorText, setText and setLabel write errorText, text, label and hint. Each then ORs its own bit into mDirtyFlags. onItemClick copies item into a local and calls onClick only when it is non-null. executeBindings copies every field except item into locals after it snapshots and clears the dirty flags. The same classes around it (ArrangeableItemBinding, ItemCardBinding, ClickButtonBinding, TextFieldBinding) are moving to m-prefixed fields at the same time. This one has to follow, or it stops compiling against wherever those fields are declared, which is probably the shared binding base class. That still needs a look.

I plan a straight rename: item to mItem, errorText to mErrorText, enabled to mEnabled, inputType to mInputType, text to mText, label to mLabel and hint to mHint. Every access changes in step: the setters, both cases of onItemClick, and the reads at the top of executeBindings. I could instead rename the locals or drop the `this.` qualifier. Keeping the locals in executeBindings under their current names (inputType, errorText, hint, text, label) means the long body of bit-mask checks below them does not change. Only the source of each local moves.

The pairing between setter names and fields is unclear. setHint stores into the error-text field, setText into the label field, and setLabel into the hint field. A pure rename must not quietly re-pair them, so each setter keeps writing the slot it writes now. Whether that pairing is right is a separate question that still needs a look. It should not be folded into this change. The dirty bits stay the same: 0x8, 0x4, 0x20, 0x1, 0x80, 0x100 and 0x40, plus the full-rebind bit 0x400 that the comment names. The synchronized blocks are also untouched.

Beyond this class, the field declarations themselves have to carry the new names, and any other subclass or helper that touches these fields has to be updated. A search for the old names across the binding package should find nothing once I'm done. The sibling classes have their own changes in flight, and I keep this one consistent with them.

A test should pin down that behaviour is unchanged. Calling each setter and then executing bindings should put the same values on the same views as before. onItemClick with flag 1 or 2 should call the listener's onClick exactly once when an item is set, and do nothing when none is set. A full invalidate should still rebind every property.